Fully scratching a vault voucher in the dialog does nothing today: the voucher is not activated on the server and its codes never appear. Revealing the scratch area should activate that customer's voucher and then show its codes, so scratching actually redeems something.

VaultDialogHolder registers itself as the ScratchTextView.IRevealListener and already holds the context, preferences and activity, plus the customer profile data and the voucher detail vaultData. But it has no onRevealed handler, so nothing reacts when the scratch completes. The fix is to handle the reveal here. I build a CustomerVault with the customer id from data and the vault id from vaultData, then call activateScratchVoucher2 on a fresh ScratchVoucherRepository. VaultVoucherCallback wrapping this holder handles the response and shows the codes. This mirrors how RequestVaultDetailAction already fills a CustomerVault for useScratchVoucher2, so the request shape stays consistent. I need to import the repository and CustomerVault.

One edge case: data and vaultData have to be set before a reveal can fire, or this throws. That probably holds because the dialog is opened with a voucher, but I should check it. The listener may also fire more than once, which could send duplicate activations. A test should check that one reveal sends exactly one activation with the right customer and vault ids, and that the callback gets the response.